The referrer-read callback is written against cryptic, short-named types instead of the real Kotlin, OkHttp and Retrofit classes it uses. It is hard to read, and it only builds if those odd aliases exist. It also carries a long hand-written routine that reads the response body with its content-type charset and then closes the source. The callback should use the real library types and the libraries' own way of reading a body as text. Its behaviour must not change: how it measures elapsed time, handles a missing body, compares tags, writes the stored flag and logs the event.

Right now `invoke` casts its argument to `da.a0_2` and reads the body from the field `res.b` as a `c0_2`. Then it reads the text by hand. It gets the source with `body.g()` and the content type with `body.f()`. It picks a charset from that type, falling back to `a9.a_2.b`, and reads the whole source with `source.A(k9.b_2.s(...))`. Finally it closes the source through `b0.d_2.d`, both when an exception is thrown and on the normal path. The null check and tag equality go through `z1.Intrinsics.g` and `.a`, and the function type and `Unit` come from `q8` and `e8`. None of these names say what they are, and this class is tied to whatever those aliases resolve to.

The argument is really a Retrofit `Response` whose body is an OkHttp `ResponseBody`. The charset-and-close routine does the same job as `ResponseBody.string()`: decode with the content-type charset or a default, then close. So I will call `res.body()` and `body.string()`. I won't rebuild the routine against okio sources and OkHttp internal helpers, because those are not stable public API and keeping the routine adds nothing.

These parts stay exactly as they are:
- the `elapsedSeconds == 0` branch,
- the early `Unit.INSTANCE` return when the body is null,
- the `tag != null` guard,
- the two `areEqual` checks that commit `resultFlagKey` as true or false and call `logFlags(true, seconds, ...)` with the matching Boolean.

`string()` can throw an I/O error. The call sits inside the existing `try`, so whatever that block already does with exceptions still applies; I should confirm the handler covers it. The argument-null check becomes `Intrinsics.checkNotNullParameter` with the same decoded message.

Other classes are moving to the real types in the same way: `Lazy`, `Job`, `NativeAd`, `SpeedTestSocket`, the coroutine builders and Retrofit `Call`. The build must have kotlin-stdlib, OkHttp and Retrofit on the compile classpath, and any code that built the old response type for this callback still needs a look.

A test should give the callback a `Response` with a body matching each expected tag. It should check that the stored flag is set true or false and that `logFlags` gets the matching Boolean. A tag that matches neither should change nothing. A null body should return `Unit.INSTANCE` without touching prefs.